The home module for EOS tickets builds its fragment transaction through unclear single-letter calls on androidx.fragment.app internals. The code should use the public FragmentManager and FragmentTransaction API, so it stays readable and keeps working across AndroidX fragment library versions, matching the other home modules.

Right now HomeModuleEosTicketsView looks up TICKeosOverviewListFragment by name and instantiates it. It then constructs androidx.fragment.app.a directly from the fragment manager and calls g, k and fragmentManager.A(). From the call sites these are probably replace, a state-loss-tolerant commit and executePendingTransactions, but the names are unclear. They tie the module to one internal layout of the library. I mean to use fragmentManager.beginTransaction(), replace into R.id.home_module_eos_tickets_fragment, commitAllowingStateLoss and executePendingTransactions. That mirrors what HomeModuleConnectionRequestView gets, so the immediate execution and tolerance of saved state should stay as they are.

The argument order flips: the public replace takes the container id first and then the fragment, so I have to swap them. The reflective lookup and the catch-all around it stay unchanged. A missing class still fails quietly. Other callers such as BasicMapScreen and FragmentExecutionActivity need the same treatment, and anything still using the short names needs a look. A test should check that the fragment sits in the container right after the call returns.